The ConnectorRegisterService interface documents its string arguments as connector or controls class names. Callers actually pass the uuid of a service instance when enabling a connector service or assigning controls, for either a user's tenant or a tenant directly. The misleading names and javadoc invite wrong values and confuse anyone reading the security-annotated contract. The interface should name and describe these arguments as service instance uuids, in line with similar clean-ups of other service interfaces, and the access rules and method signatures should otherwise stay as they are.

Today the four methods, the two enableService overloads and the two setControls overloads, take a String called connectorClassName or controlsClassName. The javadoc says it is the name of a class. The service probably resolves a service instance by uuid instead, so the interface no longer says what it expects. Nothing here is behavioural. Java does not bind interface parameter names to implementations. The @PreAuthorize expressions only reference #user.tenant and #tenant, and I am not renaming those parameters, so the access checks read exactly as before.

I am renaming the parameters and their @param lines rather than adding new overloads or changing types. The string is still a plain identifier, and introducing a wrapper type would ripple through callers for no gain. Three methods get serviceInstanceUuid. For setControls(Tenant, ...) I use uuid, which I expect matches the implementing class, though it reads less consistently. I should check whether the implementation really uses that name before settling on it. The @return text on the setControls methods still talks about assigning a controls class, and that wording probably needs a look too.

Other interfaces in the same sweep get the same treatment. TenantService.enableServiceForTenant moves to serviceInstanceUuid, and the others have their parameter names aligned with what they actually carry. Implementations and callers need no code edits for the rename itself. Still, I should grep callers to confirm they really pass a service instance uuid and not a class name. A test would pin down that enabling a service or setting controls with a valid service instance uuid succeeds. It would also confirm that the existing role and permission checks still allow and refuse the same callers.